The table edit operations no longer line up with the current method names of the table library they build on. The key-binding lookup, the "no cells selected" notices, text measurement when inserting row content, and filling the kept rows after a removal all still call the older names. The class should build again and behave as before: key lookups still work, insertion still sizes its block from the pasted text, the notices still go through the overridable message hook that subclasses such as the BPK2 edit class customise, and hidden rows still move with the kept row.

Right now `TableEditOperations` overrides `getKeyStrokeFor` and calls `showMessage` in three places where an insert finds no row index or selection. It reads `getRowCount()` and `getColumnCount()` from the `CellRef` that `SshTableModel.measureText` returns. When it rebuilds the kept row after a removal, it fills the model through `fillFromData`. The subclasses that change with it already use the new vocabulary. `EditOp` overrides `logMessage` and extends `SshEditOp`. `TableOp` calls `getChangeCount`, `setChangeCount` and `commit` on the `ChangeTracker` and overrides `removeCellRange`. So this base class is probably the part still using names its parents and collaborators no longer offer.

The fix is to rename each call site to the current name, not to add adapter methods that keep the old names. Shims would hide the mismatch. They would also make the three insert notices bypass the override in `EditOp`, whose `logMessage` decides whether a dialog appears. If `showMessage` stayed here as a private helper, the "info" dialogs would quietly stop. The `@Override` on `getKeyStroke` lets the compiler confirm the name matches the parent. I keep the message keys and the English debug strings exactly as they are.

The one point that needs care is `measureText`. After the rename I read the row and column from `getRow()` and `getColumn()`, and the code treats them as the number of rows and columns. I still need to check that `measureText` stores counts in those fields and not zero-based last indices. If it stores indices, every insert would come out one row and one column short, and a single-cell text would give zero and insert nothing. The same goes for `fillFromCellRows`: it must still take value plus hidden-cell pairs, with the same 0, 0 offsets and target range, so hidden rows keep travelling with the kept row.

Any other callers of the old names across the project probably need the same renames, so I will search for them. Tests should pin down a few things. `getKeyStroke` returns null for a null or empty action. Inserting a known tab- and newline-separated text adds exactly the expected number of rows and columns. With rows present and no selection, nothing is inserted and the overriding `logMessage` is the method that runs. The remove-and-fill path still records one merged undo step in the tracker.